The mushroom house spawns its wall painting without choosing the artwork or which way it faces. The game reads both later, so the painting is incomplete. It should show the Kebab art and face west, away from the wall block it hangs against.

Right now, when the entity lookup returns something, the method places it at xCoord + 6.96875, with whole-cell y and z. That puts it 1/32 of a cell short of the x+7 face of cell (6, 2, 3), flat against the id 100 wall block at (7, 2, 3). Nothing sets the painting's art (field_70522_e) or its facing (field_174860_b) before it is placed and added. The game later reads both fields and finds them unset. So the fix is to cast the entity to EntityPainting inside the existing null check and set KEBAB and WEST before placement. The wall block is on the +x side, so the painting faces west, toward −x. The null check already protects the cast from an empty lookup. I am assuming the lookup only ever returns a painting here, and that is probably right for this structure.

I need the EntityPainting and EnumFacing imports. The existing position test should also assert the same art and facing instances, so a later change to the direction or artwork gets caught.